Several Robolectric test classes each repeat the same small steps by hand: typing and submitting a validation code, opening a tab page, reading a view's text, listing started services, and checking the income broadcast. Those steps should live once in the shared test-step helper, so the tests stay short and consistent.

In RegisterActivityTest the nick change is already routed through the shared helper, but it is written as the qualified call AccountSteps.setNick. Every other helper it uses (await, awaitToast, open, type) comes in through a static import. In the other test classes the same kinds of steps are written out inline or as private copies. ValidateMobileTest and ForgetPasswordTest type the code, click menu_submit, and wait for isFinishing. The fragment tests click a home tab, then a sub-tab, then wait for a target view. LockDrawerTest has its own private text helper, AppContextTest its own startedServices, and LockScreenLinkWebTest an inline broadcast check.

I am moving these into AccountSteps as submitCode, openPage, text, startedServices and incomeBroadcast, and switching the callers to static imports. In this file that means only the setNick import and the unqualified call. Behaviour must not change. One thing still needs a look: ForgetPasswordTest waited for StandIn.code to be non-null before typing and ValidateMobileTest did not, so submitCode should probably keep that wait. Otherwise the existing tests are enough to confirm nothing shifted.